The subscribe list's discount tags ("限时…折", "VIP …折", "全本…折") are formatted by a loose helper in a top-level utils package. It sits outside the project's library modules, while the whole-book subscribe dialog is already moving to the shared text utilities in libbase. The discount tags should come from the shared base library instead, with one defined format: rounded to one fraction digit, and with a trailing ".0" dropped (so 7.2 stays "7.2" and 8.0 shows as "8"). That way every screen shows the same rate the same way, and the stray helper no longer has to be kept.

The adapter builds discountText once, in its constructor. If the account has a discount, a rate strictly between 0 and 1 gives "限时" plus this.discount × account rate × 10. Any other rate gives "VIP" plus the account rate × 10. Without an account discount, only a valid rate produces a "限时" tag, and otherwise the text stays empty. In the row binding, a fullDiscount strictly between 0 and 1 shows "全本" plus fullDiscount × 10, and any other value hides the tag. All of these go through NumberUtils.format. I still need to look at exactly what NumberUtils does with the fraction, because labels that change visibly would be a regression worth noting.

The actual need is where the formatter lives. The dialog is also switching to com.garrolin.libbase.utils.text.TextFormatter, so I am putting a small DiscountFormatter in the same package. Adding another method to TextFormatter would also work, but that class is about counts, word counts, highlighting and prices. A focused class whose only job is the tenths label keeps the contract clear. The contract is to round to one digit and drop a zero fraction. I keep every condition and label prefix in the adapter exactly as it is and change only the calls to the formatter, plus the comments that name it.

Floating point matters here. 0.8 × 0.9 × 10 is not exactly 7.2 in double arithmetic, so the formatter has to round before it decides whether to drop the fraction. Otherwise long tails or a spurious fraction could appear. The account branch still calls Double.parseDouble on getDiscount(). With the UserAccount shown, hasDiscount() is true only when that string parses to below 1.0, so this parse should not throw on null or non-numeric text. Any other callers of NumberUtils need checking before the helper is deleted.

A test of the formatter should pin 7.2 to "7.2", 8.0 to "8", 0.75 × 10 to "7.5", and the product 0.8 × 0.9 × 10 to "7.2". It should also include a value that rounds up to a whole number, such as 8.96 giving "9". An adapter-level test could check that a rate of exactly 0 or 1 leaves the "限时" tag out.